When two rule sets are merged and the second one contains a rule with the same id as a rule in the first, the second rule correctly replaces the first. However, the merged set still answers to the replaced rule's old name, resolving it to the new rule's id. Name lookups on a merged set should reflect only the rules it actually holds. Separately, every path that builds a new set from existing ones should establish the sequence flag before copying in the maps. That way the copied contents stay intact.

Each combining path in RuleSet builds a fresh set the same way. It clones rmap and nameIdMap from the source set or sets, then calls setSequence with the first set's flag (the second set's in the set2-only shortcut), and then clones or rebuilds the sequencer if the set is sequenced. Both the two-set merge and the copy-only shortcuts (set1 only, set2 only) follow this pattern, as do both branches of the second operation. For the real merge, rmap is cloned from rset1 and rset2's entries are laid over it. The in-code comment says that on a shared id the rule from rst2 replaces the one from rst1. nameIdMap, though, is just rset1's map with rset2's map put over it. If the replaced rule had a different name, that name stays in the merged map and points at an id now owned by a differently named rule.

To fix the merge, before putting rset2's names in, I walk rset2.getList(). For each rule, I look up rset1.get(id). Where rset1 has a rule at that id, I remove that earlier rule's name from the new nameIdMap. Then putAll adds rset2's names. If the old and new rule share a name, the entry is removed and immediately put back, so nothing is lost. Only names tied to ids that actually get replaced are dropped. Names of rset1 rules that survive are untouched.

I also call setSequence on the new set before any map is assigned, in every path. I still need to look at what setSequence does internally. If it resets or reinitialises anything when the flag changes, calling it after the clones could clobber or desynchronise the freshly copied state. Settling the flag first means the copies land on a set that is already configured and removes that ordering risk. Keeping the setSequence-then-copy-then-sequencer order the same in all paths also makes the paths easier to compare. The sequencer handling itself stays as it is. In the merge, it is still rebuilt from the merged ids, and the shortcuts still clone the source sequencer.

A test should merge two sets where rst2 has a rule at an id already used in rst1 under a different name. It should assert that the old name no longer resolves and that the new name maps to that id. A second case should use the same name at the shared id and confirm the name still resolves. Further checks should confirm that the copy-only paths and the other operation keep a sequenced source's flag, all its names and all its rules.